Issue 30: at density 1, the feed caps a lone picture's height at 0, so a post with a single image shows no picture. We want a journey test that posts one picture and checks that the feed shows it with a nonzero height. The test helpers can only click a control inside a feed row. They cannot hand back that view so the test can inspect it.

Today Screens.clickInRow waits with Host.until until some view under the decor view shows the given text. It then climbs parents from that row until one contains a view with the given id, and presses that view through Host.press. The lookup and the press are fused, so a test that wants to read the row's media_image_one, with isShown and getHeight, has no way to reach it. Pulling the lookup out into its own method that returns the view is smaller than copying the parent walk into the test. clickInRow then becomes a one-line call to Host.press on that result, with the same label as before, so existing callers behave the same.

One edge case is unchanged: if no ancestor has the id, the walk still climbs until getParent is not a View and fails. The new test in PostJourneyTest picks a PNG, submits, reloads home, and fetches media_image_one via the new lookup. It idles the main looper, then asserts the view is shown and its height is greater than zero.